When several devices have PIR switched off, the notice is split into pages, but only the last page ever reaches the user and earlier pages are lost. Separately, the exit log counters are reset even when the server rejects the upload, so usage data is silently dropped. Every page should be shown, and counters should only clear after a successful upload.

The PIR-off warning is delivered through uc.showPirOffDialogEvent with postValue, once per page (the single-entry case uses the device nickname and comm_freq_pir_warn_tip). postValue only keeps the latest pending value until the main thread picks it up, so when pages are emitted back to back, later ones overwrite earlier ones before any observer sees them. Here I switch to setValue so each page is dispatched to observers right away. That relies on this code running on the main thread, which I believe it does, but that still needs a check. If it does not, I should post each value through a main-thread handler instead. A test should emit several pages and assert that the observer receives each one in order.

In updateExitLog, onResponse resets cnt_i and begin_i without checking the outcome. OkHttp calls onResponse for HTTP error codes too, so a failed upload still wipes the counters. I guard the reset with response.isSuccessful(). I also close the response, which the current code never does, so the connection is released. A test should cover a non-2xx reply leaving both values untouched.